PlaybackService registers its effect-attach/detach receiver with its own Android-version branch, duplicating the version check MusicUtils already uses for the track-change receiver. App-internal broadcast receivers should be registered one consistent way, so the RECEIVER_NOT_EXPORTED handling lives in a single place.

Right now PlaybackService builds an IntentFilter for ATTACH_EFFECT plus DETACH_EFFECT, then checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument form. MusicUtils.registerMetaReceiver already has that same branch, but it is tied to META_CHANGED. The need is to avoid two copies of the same version logic that could drift apart. I'll pull the branch out of registerMetaReceiver into a package-private helper that takes any filter, make registerMetaReceiver delegate to it, and have PlaybackService pass its effect filter through it. I prefer this to making registerMetaReceiver take a filter, because its name promises the meta receiver specifically.

With that, the Build import in PlaybackService becomes unused, so I'll remove it. The helper is package-private, so this only works if the two classes share a package. That is probably the case, but I still need to confirm it. Nothing about which actions the service listens for should change. A test should check that on TIRAMISU and later the effect receiver is registered not-exported and still gets ATTACH_EFFECT and DETACH_EFFECT broadcasts sent from within the app. On earlier SDKs it should still register through the two-argument call.